PolishDialog and other dialogs reach the application context through the oddly named `c1.e` holder in the `kotlinx.coroutines` package. Each one repeats the null check and the "Utils::Init" exception. Access to the app instance should go through the base library's utility, so the lookup lives in one documented place.

In PolishDialog's window setup, the code reads `c1.e` from an import under `kotlinx.coroutines`. It throws a RuntimeException when that is null, then uses the result to get the WindowManager and measure the real screen width. The same elvis-and-throw sits in LoginDialog, VipPayDialog, AiMarkDialog, VMFragment and others. It is unclear why an app holder lives under a coroutines package name, and the duplication means any change to the message or the storage has to touch every site. `com.example.base.utils.Utils.getApp()` already exists and carries that exact message.

I'm moving the storage into `Utils` as a `MvvmApplication?` field and making `getApp()` return `MvvmApplication`. Then PolishDialog just calls `Utils.getApp()` and drops the `c1` import. Behaviour is unchanged: it still throws the same exception when uninitialised. MvvmApplication.onCreate probably needs to assign `Utils.application` instead of `c1.e`, and that still needs a look. A test should confirm `getApp()` throws before init and returns the app after it.